Several Robolectric tests each repeat the same long call that grants the launcher's runtime permissions: fine and coarse location, external storage read/write, and phone state. Keeping these copies in step is error-prone. Each test should instead ask for "all permissions granted" in a single shared way.

Right now ModuleTabJobTest, StartExample and StartJobTest each call Shadows.shadowOf on the application and pass it the same five Manifest permissions. They do this in a test body or in a @Before method. If the launcher starts asking for another permission, every copy has to change, and a missed one would fail only in that test. All three classes already extend AppTestBase. So I'll put one protected static helper there that grants the permissions the way a user who allows them all would. Every test then calls it. Because the helper is static, it works from @Before and from the @Test bodies alike.

Moving the call means AppTestBase now needs the Manifest and RuntimeEnvironment imports. The callers can drop whichever of those they no longer use. ModuleTabJobTest still uses RuntimeEnvironment for its Application, so it keeps that import. The tests' behaviour shouldn't change. The existing splash and location tests passing unchanged is the check.